The splash screen class still extends a base activity with an unclear name and drives its config and skin-list requests through unclear one-letter methods such as n and l. It also imports AppUtils from its old package, unlike the other screens. The splash screen should be written against the standard AndroidX activity and the usual reactive method names, and import AppUtils from its current package, so it builds and reads like the rest of the app.

Right now JT2SplashActivity extends j.b.a.c_2, and two methods fetch data at startup. One loads the system config with SysConfigLoadAction and SplashErrorLogger. The other loads the skin list with SkinListConsumer and SplashLoadErrorLogger. Both build a request through NetworkClient.INSTANCE.requestJson, call n with the m.a.u.i.a.a_4 scheduler, and then call l with a success consumer, an error consumer and m.a.u.g.b.a.c_4. What n and l do is unclear from their names. The same pattern in other screens is moving to subscribeOn and subscribe, and BaseActivity is moving from j.b.a.c_2 to AndroidX AppCompatActivity.

I want the splash screen to follow the same pattern. It should extend AppCompatActivity and import that directly, since it does not go through BaseActivity. It should import AppUtils from app.util2, where the other screens now get it. It should call subscribeOn and subscribe with exactly the same arguments as before. I am not adding an observeOn step here, even though several other call sites have one. These chains never had the j call, so adding one would change which thread the consumers run on, and that is a behaviour change I don't want. I am keeping the scheduler references as they are.

Other AppUtils importers, and other classes extending c_2, probably still need a look. A test should check that the splash activity starts as an AppCompatActivity. It should also check that both startup requests still deliver results to their existing consumers and errors to their existing loggers.